In the player controls fragment, both startPlayback() and pausePlayback() name their local intent setSourceIntent. Neither method sets a source: one sends the play action and the other sends the pause action. Readers are misled, so each variable should be named after what it actually does.

Right now startPlayback() and pausePlayback() each get the activity as a Context and build an Intent aimed at PlayerService. They set the action to "com.brivalor.playerservice.ACTION_PLAY" or "com.brivalor.playerservice.ACTION_PAUSE" and call context.startService with it. In both methods the local is called setSourceIntent. That name probably came from copying a method that really does set the source. Anyone searching for the set-source path would land here by mistake. I'll rename the locals to playIntent and pauseIntent so each name matches the action it sends.

This is only a rename inside each method body. The intent target, the action strings and the startService call all stay the same, so behaviour can't change and no callers are affected. I'm keeping the change to the names. Pulling the two methods into a shared helper would be a separate decision from fixing misleading names. No new test is needed, because existing playback tests should pass unchanged. At most a check could confirm that each method still sends its matching action to PlayerService. The same cleanup pass also renames unclear locals elsewhere, such as bSeekable in the test fragment and intState in the remote-control state conversion.